The WeChat login callback type is called `AuthCallback2`. The name says nothing about what it does, and it is easy to mix up with the other numbered callback types around it. It is used for every WeChat login listener: the callback router, the login/pay handler, the forwarding proxy, the response logger and the service interface methods. I want the type to carry a descriptive name that says it listens for WeChat login results. Every place that declares, stores, iterates or accepts it should use that name, and runtime behaviour should stay exactly as it is.

Today `CallbackRouter` holds two listeners, both typed `AuthCallback2`. One is a `BroadcastListener` over `callbacksB`. The other is a `ChainedListener` that calls a `primary` first and then `callbacksA`. Each forwards `onResp(BaseResp)` and, through `dispatchResult`, `onResult(Profile)` to every non-null entry and then clears the list. `getListener(int mode)` returns the broadcast listener when mode is 1. Every method also times itself against a threshold that is practically never reached. None of this logic is the problem. The problem is the interface name, which gives a reader no clue what kind of callback it is, especially since `AuthCallback3`, `Callback2` and `Callback3` also exist.

The fix is a pure type rename to `WeChatLoginListener`, applied everywhere the old name appears. In this class that covers the two fields, the constructor parameters, both nested classes' `implements` clauses, their list fields and constructors, every enhanced-for loop variable, the return type of `getListener`, and its local `result`. I am not changing any method bodies, the order of dispatch, the null checks, the `listeners.clear()` calls, or the timing code.

A rename is better than adding a new interface and leaving `AuthCallback2` as a deprecated alias or subtype. An alias would leave two names for one concept. It would also force casts or duplicate overloads wherever lists of listeners are built, such as `defaultListeners` and `authListeners` in `WxLoginPayHandler`, which feed straight into this constructor. Generic lists do not allow mixing subtypes cleanly, so a half-migration would break compilation at the `new CallbackRouter(...)` call.

Other places also need updating. `WxLoginPayHandler` needs its list fields, local variables, `addListener` and `startLogin` updated. `AuthCallbackProxy` needs its `implements` clause, delegate field and `setDelegate` updated. `WxResponseLogger.logResponse` takes the type as a parameter. The `OrderService` interface declares `addListener` and `startLogin` and probably needs the same rename, though I still need to check it. The interface file itself has to be renamed, and any remaining implementers or lambdas elsewhere need a look. The same pass also renames other opaque numbered callbacks: `AuthCallback3` to `AuthInfoCallback`, `Callback2` to `AsyncRequestCallback`, and `Callback3` to `ValueConsumer`. Those are separate types, and I will keep each rename consistent on its own.

Since behaviour is meant to be unchanged, tests should pin down routing rather than naming. With mode 1, `onResp` and `onResult` reach every non-null listener in `callbacksB`, and that list is emptied after a result. For the chained listener path, the primary gets each event before `callbacksA`, and null entries are skipped. A successful compile of the whole project is the main check that no reference to the old name is left.